When a search edit rebuilds the chat list, the new list is appended at the end of its parent instead of replacing the old one in place. This can reorder the screen and lose the list's layout. The rebuilt list should appear exactly where the old one was, with the same sizing.

Today, when the search text changes, SearchWatcher builds a new Dimens list from the current chat state and search query. It removes oldList from its parent ViewGroup and calls addView(newList) with no index. That puts the list after every other child. It also drops whatever layout params oldList carried, so the parent gives the new list default params. If the list sits above a footer or input bar, or depends on weights or margins, the screen changes after the first edit. messageList is then set to newList, so the next edit finds and replaces that list.

The fix is to read the index with indexOfChild before removing oldList. Then I add newList at that index, passing oldList.getLayoutParams(). Those params can be reused because oldList is already detached by then. A test should do more than one edit. It should check that the list keeps the same child position and params each time and that messageList points at the new view.